GetUserId still depends on the old authentication types: UserSession, CurrentAuthFlow and LoginFlow from com.ixmevo.authentication. The session and auth-flow abstractions now live in the shared feature packages, so GetUserId and the classes that build or inject it need to use those shared types. Otherwise it stays tied to the legacy layer. MSAL user-id extraction must keep behaving the same.

Right now GetUserId takes a UserSession and reads its bareToken property. getMSALUserId checks that the token is not blank, builds a JWT from it and calls getUserIdOrNull(JWT(it)). It returns "" on any miss, and if an exception is thrown it also logs it via logThrowable(exception, ...) and returns "". I'm switching the constructor to UserAuthSession and the CurrentAuthFlow and LoginFlow imports to the shared feature packages. UserAuthSession exposes the token through getBareToken(), not a property. I'm also calling getUserIdOrNull and logThrowable in extension form. That probably matches how the shared utilities are declared now, and it's worth confirming that com.ixmevo.authentication.util.getUserIdOrNull really has a JWT-receiver overload.

The blank-token check, the "" fallbacks and the catch-all must stay as they are. Callers rely on getting an empty string rather than an exception. The collaborators have to change with it. GetUserIdFactory should resolve UserAuthSession from the Koin scope. PersistCurrentUserId should inject UserAuthSession. Both DI graphs must actually bind UserAuthSession, or lookups will fail at runtime. A test should pin down three things: a blank token gives "", a token without the claim gives "", and a malformed token is caught and gives "".